When prepareStatement fails with an SQLException, the method returns null but the connection it took from the pool is never given back. Repeated failures can drain the pool. A failed prepare should return its connection to the pool, and the documentation should say so.

Right now prepareStatement calls pool.getConnection() and immediately chains prepareStatement on the result, so I never hold a reference to the connection. If preparing throws, I print the stack trace and return null. By its own doc comment the connection stays open until the statement is updated or closed, but with a null return no statement exists, so the connection is stranded. I keep the connection in a local, assigning it inside the same expression, and call pool.close(conn, null, null) in the catch.

If getConnection itself throws, conn is still null and pool.close gets a null connection. I need to check that close tolerates that. The same fix belongs in the sibling SQLManager, and both doc comments need updating. A test should force prepareStatement to throw and check that null comes back and the pool's checked-out count returns to its earlier value.